When a luggage record arrives with the YolcuTip field null or as an empty string, deserializing LuggageInf fails and the whole object is lost. A missing passenger type should simply leave the value unset so the rest of the record still loads.

Right now setYolcuTip passes its String argument straight to Integer.parseInt. A null or empty string throws NumberFormatException, and because the setter is the JSON property hook, that aborts deserialization of the whole LuggageInf. An absent or blank passenger type is probably a normal case in incoming data, so losing the entire record over it is too harsh. The field is already an Integer, not an int, so it can hold null.

I'll treat null and "" as "no value" and assign null, and keep parsing everything else exactly as before. I'm deliberately not catching NumberFormatException in general: genuinely bad input like "A" should still fail loudly rather than be silently dropped. Whitespace-only strings are not treated as empty, so they still throw. The comment should describe the new null and empty handling. Tests should pin down four cases: null in gives null, "" in gives null, "1" in gives 1, and "A" in still throws.